The shared empty/error view has two ways to show a state: one with a button flag and one without, and they use different argument names. The recharge list's error delegate still uses the older entry point. It should move to the single `showState` call that other screens use. Each error type must still show the same icon and message, with no button.

Right now RechargeErrorDelegate calls showEmptyError for three types: NetError, GoogleNoInstall and RechargeListEmpty. Each call passes drawableRes and subTitleStrRes and sets showButton = false explicitly. The store adapter already calls showState, but with imgRes and msgTextRes. So the view exposes two entry points with two naming schemes, and callers are split between them. I am moving every delegate, including this one, onto showState with a single naming scheme. I am not keeping showEmptyError alongside it, because that would leave the split in place.

The risky part is dropping showButton = false. That is only correct if showState never shows the button, or hides it by default. I still need to check this in the view, or the recharge screen could suddenly gain a button. The order-history delegate has a comment about the view's default for showButton, so that comment probably needs a look too. Types not listed still fall into the empty else branch, so a recycled holder keeps its old content. That behaviour stays as it is. A test should check, for each of the three types, the icon, the subtitle text and that no button is visible.